The handler for the payment settings reply no longer builds against the rest of the payment screen. It still uses the old HTTP client package. It also uses old names for the three header tabs, the theme colour fields and the white colour resource. The rest of the screen has moved to new names.

I want this handler brought in line, with no change in behaviour. When promotion is enabled, the promo tab should appear and be styled like the billing and shipping tabs: inactive colours when offered, active colours when promotion is the way of paying. Until this is fixed, the payment flow cannot be built.

This callback reads the settings JSON and records each flag in AppConfig. When "settingPromotion" is "Y" and PaymentOptions.features.isPromotionEnabled() is true, it shows the promo tab. It gives the two side tabs a weight of 0.25 each and the promo tab 0.5, colours the promo tab and attaches a PromoClickListener. A later branch makes promotion the only way of paying. There it hides the two side tabs, sets paymentMode to "promo", hides cardLayout, shows promoLayout and styles the promo tab as the active one. The logic is sound, but the identifiers are stale. The screen now names its tabs billingTab, shippingTab and promoTab, and its theme strings selectedTextColor, unselectedTextColor and unselectedBackgroundColor. The callback still uses promoButtonLeft, promoButtonRight, promoButton, promoTextColor, backgroundColor and textColor. It also imports Call, Callback and Response from a package named m, which I can't place. The project uses Retrofit, so those should come from retrofit2. The white colour comes from ColorIds, while the neighbouring listeners use ColorResources.

So the fix is to rename and re-import, not to redesign. I map promoButtonLeft to billingTab and promoButtonRight to shippingTab. The weight comment says "side buttons", and BillingTabClickListener treats billing and shipping as the two tabs next to promo, so that mapping fits. I also rewrite that comment so it names the billing and shipping tabs.

The colour mapping needs care, because the old names don't say which state they meant. In the branch where promotion is only offered, the promo tab is not selected. It should take unselectedTextColor and unselectedBackgroundColor, the same pair BillingTabClickListener gives the inactive shipping and promo tabs. In the branch where promotion becomes the way of paying, the promo tab is the active one. BillingTabClickListener styles an active tab with selectedTextColor on the white resource, so the promo tab gets the same treatment here. The header view keeps the inactive background, which I take to be unselectedBackgroundColor. I could instead add new theme fields just for the promo tab, but that would let the three tabs drift apart again, and keeping them consistent is the point of the task.

Color.parseColor throws on null or on strings it can't parse. If the settings reply arrives before the theme has loaded these strings, this callback would crash, as the tab listeners would. I won't change that order here. Instead I'll check that PaymentOptions loads the theme before it requests the settings. The stray space in "paymentOptions. promoTab" is legal Java, so it can stay. In the promo-only branch, the side tabs still get weight parameters even though they are then set to GONE. That does no harm and is not part of this rename.

Other classes also need to compile against the same names, such as PromoClickListener and anything else that still imports from m or uses ColorIds. I still need to check those. ColorResources has to expose white, as BillingTabClickListener already assumes. The failure and timeout handling further down uses SocketTimeoutException and Toast, and only the Callback types change under it, so the retrofit2 signatures need checking there too.

A test should feed the callback a reply with "settingPromotion" set to "Y" and promotion enabled in features. It should check that promoTab is visible with weight 0.5, that billingTab and shippingTab have weight 0.25, and that promoTab uses the unselected text and background colours and has a click listener. For the promo-only branch, it should check that paymentMode is "promo", that cardLayout is gone and promoLayout is visible, that both side tabs are gone, and that promoTab uses selectedTextColor on white. When promotion is disabled, AppConfig.promotion should be "N".